Importing collections from pasted text reads the profile's collections afresh for every import and does the merging, saving, notifying and dialog closing inline in parseImport. The form's state also never carries the profile's collections, so the import screen has no current list to merge into or to show. The form state should keep the saved collections up to date. The merge rule must stay the same: a known id is replaced in place, and anything new is appended.

Right now parseImport parses the text and sets importError when nothing comes back. Otherwise it launches a coroutine that takes collectionsStore.collections.first(). For each incoming collection it either replaces the entry with the same id in place or appends it. It then saves, calls changeNotifier.notifyChanged(), and clears the dialog state. The state's collections field is never fed from the store. I want the form to observe the store for as long as it lives, so I'm adding an init block that collects collectionsStore.collections into state.collections. I'm also moving the merge into MergeCollectionsLambda, which takes the incoming collections and the form data, and parseImport will launch it with those.

The doc comment on parseImport should name MergeCollectionsLambda and still describe the same rule. I still need to check that the lambda's own body does the id-replace and append, saves, notifies, and closes the dialog the way the inline code does now. A test should cover three cases: importing a collection whose id already exists keeps its position; new collections go to the end; and text with no collections sets importError and leaves the stored collections unchanged.